The update notifier is hard to read and maintain because it calls the support-library notification builder and back-stack builder through single-letter methods on classes named bz and ea. It also mishandles links: any update URL that does not start with "http://" gets "http://" put in front, so an "https://" address is turned into a broken link. The notifier should use the readable support-library API, and it should leave URLs that already have an http or https scheme alone. Only scheme-less ones should get "http://".

Today the notifier builds its update notification with a bz object. It sets the icon, the message, the title and auto-cancel through calls named a and b. Then ea.a(context) makes a back stack, and ea's a overloads add the parent stack of the context's class, add the view intent and produce the PendingIntent. Last, builder.a() produces the notification that is posted under the fixed id 999. None of these names says what it does, and the casts to CharSequence are the only thing that picks between overloads. The URL check has its own problem: the test is only startsWith("http://"), so "https://host/..." becomes "http://https://host/...".

I'll move to NotificationCompat.Builder with setSmallIcon, setContentText, setContentTitle, setAutoCancel, setContentIntent and build. The back stack moves to TaskStackBuilder.create with addParentStack, addNextIntent and getPendingIntent. I keep the flag and request code as they are, FLAG_UPDATE_CURRENT and 0. I map each call by its argument: the drawable goes to the icon, the message to content text, the title to content title, and true to auto-cancel. The message and title must not end up swapped. The behaviour stays the same: the notification id stays 999 so a new one replaces the old, and the back stack is still built from the caller's class, so the caller should still be an activity.

For the URL I'll also accept "https://" and pass it through unchanged. The check stays case-sensitive and only covers these two prefixes. Other code in the project probably still uses these unclear support names and needs a look. A test should check that "example.org" gets "http://" in front while "http://..." and "https://..." come through unchanged. It should also check that the posted notification has id 999, auto-cancels, carries the right title and text, and has a content intent.